The compose lambda wrappers still use meaningless parameter and local names like obj, obj2 and i. In ComposeLambda the value passed to LinkButton and InputField is even called index, though it is really the change flags. Readers get misled. Rename these so the code says what each value is, with no change in behaviour.

In ComposeLambda.invoke the two arguments are named obj and obj2, even though the first is cast to ComposerImpl and the second is the incoming flags. In both branches the result of I.d_2.V(this.changed | 1) is stored in a local called index and then passed as the last argument to Widgets.LinkButton or Widgets.InputField. That name is wrong. The value is the saved change flags with the low bit forced on, not a position. I rename the parameters to composerArg and flagsArg and the local to flags, which matches what the sibling wrappers such as CardComposeAction and NamedIdComposeAction use.

This is a rename only, so the casts, the switch on kind, and the arguments passed down all stay the same. I am not making flagsArg do anything here. Some sibling wrappers call intValue() on it, but this one never reads it, and I leave that as it is. Nothing else refers to these locals. A test would only need to confirm that both kinds still call the right widget with the same flags value.